The microsite fragment no longer lines up with the microsite view model. The view model now emits navigation events for deeplinks, products and recipes under different names. Product events carry a price id and an impression id instead of a reference id and name, so the fragment's handler no longer matches what it receives. Taps on microsite links, products and recipes need to navigate again. Products must open with the "microsite" analytics section and the sale and impression ids when present. Deeplinks the graph cannot open must still go to the activity and pop back.

Today handleOutputEvent matches on NavigationEvent.DeeplinkNavigation, ProductNavigation and RecipeNavigation. The view model emits NavigateToDeeplink, NavigateToProduct(productId, priceId, impressionId) and NavigateToRecipe, so none of the old branches fit. For a deeplink the fragment parses the string with DeeplinkParser. Its parse returns null for a blank link or one without a scheme, and in that case the fragment does nothing. Otherwise it asks navController.navigateToDeeplink to open the uri. If that fails, it hands the uri to activityViewModel.handleDeeplink with the same false flag and pops back to destination 2131362542, non-inclusive. Products build AppNavDirections.ProductDetail, set the source "microsite", set the reference id (converted with toLong) and the reference name when each is non-null, and navigate through NavigationHelpers. Recipes open a ChefModularDestination.recipe through an openChefDestination extension.

The cause is plain drift between the two sides. The event names and payload changed in the view model, and the navigation helpers the fragment relied on have probably moved as well. I want to keep the fragment's behaviour and only rename what it touches. The deeplink branch keeps its shape: parse, try the nav graph, fall back to the activity, pop to the same id. Now the graph attempt goes through DeepLinkHandler.handle(navController, uri, context, false). I will update the comment so it still names the call whose flag it mirrors. The fallback becomes activityViewModel.emitPickedImage(uri, false). That name is unclear for a deeplink handoff, and I still need to check that this method really forwards deeplinks the way handleDeeplink did before I rely on it. Recipes go through ChefNavigator.navigate with the same recipe destination.

For products, the directions type becomes ToProductDetailAction. The "microsite" tag is now set through setAnalyticsSection. priceId feeds setSaleId and impressionId feeds setImpressionId, each only when non-null. The old toLong conversion goes away because setSaleId is given the id as it comes. I should confirm that the types of priceId and the setter's parameter agree, rather than reintroduce a conversion. I will keep the local names referenceId and referenceName so the rest stays easy to follow, and reword the comment to say sale (price) id and impression id.

The view model factory also has to change. The parameter definition is passed to resolveViewModel, which probably expects a function returning ParametersHolder. So I wrap LambdaDispatcher4(this, 14).invoke() in a lambda and cast its result to ParametersHolder, instead of passing the dispatcher object itself. The import swaps from LambdaDispatcher to LambdaDispatcher4, and ParametersHolder is imported.

A test should pin down several cases. A blank or schemeless deeplink triggers no navigation at all. A link the graph handles does not reach the activity. A link it rejects reaches the activity with false and pops to 2131362542 without removing that destination. A product with both optional ids null sets only the analytics section. A product with both ids set carries them unchanged. A recipe event opens the recipe destination for the given id.